The test host's picker helper handles only one case: it opens the video picker with a button, seeds the media index with a single clip and picks that one clip. The merge test needs two clips opened through a mode change, so it repeats the whole picker sequence inline. The host should be able to pick several clips opened by any action, so tests stop copying the picker mechanics.

Today `pick(main, button, clip, ms)` sets `MediaIndex.rows` to a single row built from the clip's path, size, modification time in seconds, the given duration, bucket "7" and folder "Camera". It then registers the `MediaIndex` provider under `MediaStore.AUTHORITY`, clicks the button, settles, taps the first folder in `folderlist` and clicks item 0 of `VideoSelectFragment.gridVideos`. `CutMergeReverseTest` needs two clips opened via `main.onStateChanged(null, CollageMode.Merge)`. It writes its own rows with dummy size and time values and its own folder tap, two item clicks and a shorter settle. That drift between copies is what I want to remove.

I'm adding a general overload that takes a `Runnable` to open the picker, an array of files and a parallel array of durations. It builds one row per clip, with ids from 1 up, and clicks grid items 0 through n−1 in order, because selection order probably sets merge order. The old single-clip signature becomes a thin wrapper that passes a click on the button as the `Runnable`. Existing callers keep working without edits. I take a `Runnable` rather than another button id because the merge entry point is not a view click.

The arrays must have equal length. I won't check that; an `ms` array shorter than `clips` throws, which is acceptable in a test. The merge test then calls the new overload and drops its imports for `Robolectric`, `MediaStore`, `RecyclerView` and `VideoSelectFragment`. The test should confirm that the merge screen's strip still shows frames after picking through the shared path.